The composable functions in this file (qrCodeView, walletContent, passwordField, rememberFocusAction) and the lambdas in other files drive the composer through one- and two-letter names such as c0, f, h, S, P, k0, p, V and t, plus a field called T and a restart-scope field called d. Reading or reviewing this UI code means decoding every call, and the method S and the field S mean unrelated things. I want the composer and restart-scope members these call sites use to have readable names throughout, with rendering and recomposition behaviour unchanged.

Every composable here except walletContent and rememberFocusAction follows the same pattern. It opens a restart group with a key, builds a dirty mask from per-parameter change checks, and asks the composer whether the body must run. It then reads and writes remembered slots against the tm0.a empty marker, emits a layout node through a create-or-reuse branch, and closes everything with p(true) or p(false). At the end it takes the restart scope from t() and stores a re-invocation lambda in scope.d. The logic is sound. The problem is only that the names hide what each step does.

The cause is the naming on so1 and sf3, so I fix it there and update every caller. I give each member the name of its role: startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, startReplaceGroup, end, skipToGroupEnd, endRestartGroup, consume, currentCompositionLocalMap, startReusableNode, createNode and useNode. The fields become compoundKeyHash and inserting, and the scope field becomes updateBlock. Doing this across the whole UI layer at once keeps the project compiling. Renaming in one file only, or adding wrapper helpers at each call site, would leave two vocabularies in use and would not remove the clash between the method S and the field S.

I keep the scope small on purpose. The typed overloads d, c, e and g, for int, float, long and boolean, stay as they are for now. So do the helpers outside the composer, such as m94.i, ap.i and eg4.b. I cast the launched-effect block in qrCodeView to Function2 rather than cn1, which only compiles if ap.i accepts that type and LaunchedEffectBlock implements it. I still need to check that. Several comments in other files still say S, V(), e0() and p(true). They stay accurate as history, but they should probably be brought in line so the prose matches the code.

The main risk is a rename that maps to the wrong member. The two S members are the obvious trap: the call with two arguments becomes shouldExecute, and the bare field read becomes inserting. The same care applies to f versus h. In passwordField, onValueChange goes through h and becomes changedInstance, while the String and state arguments go through f and become changed. Swapping them would quietly change which remembered lambdas get rebuilt. Every p(false) closes a replace group and every p(true) closes a node. Both become end with the same argument, so the pairing in qrCodeView stays intact: the two-branch effect block, the counter block, and the early-return path where the list is empty. That path calls endRestartGroup and sets updateBlock with the tag 0 lambda. The tag 1 lambda belongs to the normal path.

The bitmask constants stay exactly as they are, including 599187/599186, 9363/9362, 74899/74898 and the default bits 48 and 24576. So do the group keys, the pixel loop that writes -16777216 or -1, and the remembered-slot conditions such as the interval and list check in qrCodeView. Because of that, composition behaviour should not move at all. This is a naming change only.

Compiling the project is the first real check. It catches any caller I missed and the Function2 typing question. Beyond that, I want UI tests that pin down that behaviour is the same. qrCodeView with an empty list renders nothing and still registers a restart scope. With several entries and cycling on, it shows the "index / size" counter and advances pages over time, while fixedIndex stops the cycling. passwordField toggles visibility and keeps its onValueChange wiring across recompositions. A recomposition-count test on these screens would also show if a changed/changedInstance mix-up causes extra rebuilds.